The WebView screen acts on hybrid bridge messages from any page it is showing. Once the user follows a link or is redirected to another site, that page's console output still triggers native actions. Only pages with the same origin as the URL the screen opened with should reach the bridge.

Right now `onConsoleMessage` checks only `hybridEnabled`. Every console message then goes to `JsBridgeHelper.handleJsonMessage`, whichever document produced it. The screen already keeps its starting link in the arguments under `BUNDLE_WEB_URL`, so I can compare that against `webView.url` when each message arrives. Checking the live URL at that moment tracks navigations and redirects without extra state. Recording the origin in a page callback could fall out of step with what is actually loaded.

The origin test compares scheme and host case-insensitively and compares port exactly. If the argument is missing or the WebView has no URL yet, it returns false, which blocks the bridge. One caveat: an explicit default port, such as 443, does not match an omitted one (-1), so those count as different origins. That is probably acceptable for links we control. Tests should show that same-origin messages still go through, and that a different host, scheme or port, or a null URL, makes the handler return false without calling the bridge.